In the download dialog, the error and success callbacks of the file download each repeat the same guarded dismissal and the same comment: dismiss with state loss allowed, but only if the dialog is still added. The two copies can drift apart. The callbacks should share one place for this rule so it stays consistent, with no change in behaviour.

Today both onError and onResponse check isAdded() before calling dismissAllowingStateLoss(). Each carries the note that a dialog whose screen was recreated meanwhile is no longer added. After dismissing, each calls the listener if one is set: onCancel on error, onDownloaded with the file path on success. Because the same guard appears twice, the next edit could fix one copy and miss the other. I will move the guard and its explanation into a small private helper next to onCreateView and have both callbacks call it. I considered leaving the check at the call sites or folding the listener calls into the helper. I rejected both, because the listener calls differ between the two paths and must still run whether or not the dialog is added.

The order stays the same: dismiss first, then notify the listener. It stays the same even when the fragment is detached. Nothing outside this class needs to change for this. A test should check two things for both callbacks. A detached dialog must not be dismissed, and the listener must still fire.